The oil-station API interface declares its endpoints with a return type and annotations whose names are unclear (b0, f_2, o, e_2, c_2, s, t, all imported from short package names). Nobody reading the interface can tell which calls are GETs or form POSTs, or which arguments are path, query or form values. It should state its endpoints plainly with the standard Retrofit annotations and the RxJava Observable return type. The user, shop and image API interfaces need the same treatment. Every path, parameter name and response type must stay as it is.

OilApi has six endpoints: getStation, updateLocation, buyLink, getOrder, listenOrder and getStations. Each one is built from b0 and from the unclear annotations. I can work out what each annotation means from how it is used. f_2 carries a relative path and takes parameters marked t, so it behaves like a GET with query values. o always appears together with e_2, and their parameters are always marked c_2, so those are form-encoded POSTs with form fields. s("gas_id") fills the {gas_id} placeholder in "station/{gas_id}", so s is a path parameter. b0 wraps every response, which makes it the reactive stream type.

I want to refer to Retrofit's GET, POST, FormUrlEncoded, Field, Path and Query, and to io.reactivex.Observable, directly. I considered adding local aliases or wrappers that keep the short names, but that would leave the interface just as hard to read and gives us nothing. The user, shop and image interfaces are getting the same mapping at the same time, so all of them will use one vocabulary. In the image interface, @m.z.a_2 d0, f0, w and y become Body RequestBody, ResponseBody, Streaming and Url.

Nothing about the requests themselves should change. Every path string stays the same, and so does every parameter name: token, longitude, latitude, gas_id, gun_no, oil_no, page and page_size. The parameter types stay the same too, so gun_no, oil_no, page and page_size remain ints. updateLocation keeps its plain Object response. Its comment still says the instanceof BaseBean check for error 900000 never matches that response, and I am only changing the annotations, not that behaviour. The callers probably hold or chain these return values. Any caller that names b0 explicitly instead of just subscribing needs a look, and I also need to check whether the build still pulls in the library that b0 came from.

A test should pin down the wire behaviour against a mock server. getStation("42", tok) should send a GET to station/42 with token as a query. updateLocation and getStations should send form-encoded POST bodies with the expected field names, and the int values should be written as decimal strings. buyLink should send token, gas_id and gun_no as query values. A matching check on one or two methods per interface would catch a mapping mistake, such as a Field put where a Query belongs.